The add-to-cart handler in OverGoodsClassifyActivity copies `preferentialPrice` into a second local, `strMoney`, and then uses that copy both when building the signature map and when posting the request. The copy adds nothing. It should go, so the value is named once and readers can see the signed value and the posted value are the same.

Right now the handler reads `money` from `mDatasBeenList.get(position).preferentialPrice` and checks it is non-null and non-empty. It then assigns it to `strMoney` and passes `strMoney` to both `treeMap.put("money", ...)` and `.addParams("money", ...)`. The alias is never reassigned, so it is just a second name for the same String. The same cleanup is happening in other screens, for example `finalSilent`, `purchaseId` and `suState` elsewhere. That keeps this one consistent with the rest.

The comment above the map says the posted values must match the signed ones. Using the one variable `money` in both places keeps that visible, so I won't inline the field access twice. Behaviour stays exactly the same: the null/empty guard, the key names, the endpoint and the other params (`num`, `cuid`, `bookId`, `currentTime`) don't change. A test only needs to confirm that the request still carries the same money value in both the signature input and the posted fields.